Several playback paths misbehave, and the test suite does not catch it. When a download exists but its offline license has expired, loading that video should give error 6187 to the listener exactly once, without making media requests. A player whose view was released, even after the "waiting" notice has appeared, should accept seek and load calls without crashing or starting playback. When a second video is loaded into the same player, the analytics session of the first one should be closed with a stop event and not silently dropped. Regression tests should cover each of these.

Today checkDownload in LoadSpecPreparer reports 6187 itself as soon as it sees an expired license. The caller then just returns. That report happens inside a helper, before the session setup that its caller relies on. So whether the listener gets the error once, at the right time, depends on ordering I don't want to trust. I'm moving the report to the caller's early-return branch so there is a single reporting point. The existing test only checks the returned code through loadError. I'll also count "loadError" entries in events.calls before the load and after idling the main looper, and expect exactly one more. Idling matters because the callback may be posted. Without it, the count could look right only because delivery hasn't happened yet.

For the released view, PlayerDelegate drops its container when it is packed. But load still calls container.showShutter and container.removeView on the waiting view. loadSession calls hideShutter, and the delayed-callback cleanup also removes the waiting view through container. Each of these needs a null guard, so a packed delegate only logs. The test idles for five seconds first so the waiting notice is actually attached; otherwise the removeView path is never exercised. It then releases the view, seeks to 1000 and loads "v1". After idling it asserts that VideoPlatformServer recorded no sessions and no media requests, which shows nothing was played. While I'm in that method, the metadata lookup reads session.params instead of the null-checked localSession. I'll switch it to localSession so a null session doesn't throw there.

On the analytics side, PlaybackSessionTracker gives the old sink back to SessionRegistry when a new session replaces it. It never sends the final stats and stop event that stopTracking sends, so the first video's session ends with no "stop". Calling endSession before releasing fixes that. The test loads "v1" and waits for a ready state and a recorded session, then loads "hlse1". It waits until a patch for the first sessionId contains the stop event name. Related fixes in that area remove a pending statsTask before reposting it, so a second call doesn't queue a second 300 s chain. sendLoaded gets the same null-sink check as the other senders. The flush runnable also no longer holds the handler lock around sending.

Finally, the resume test already checks that the player sits at 4000 with playWhenReady false. I'll also assert that view.getLastPlaybackState().position reports 4000, so the view's saved state agrees with the player after resuming. I need static shadowOf, Looper, Duration and Collections imports for these.